Several playlist manager services and the audio cache service express framework values as bare literals. One-day durations are written as hand-computed millisecond arithmetic with explanatory comments, SharedPreferences are opened with a raw 0 mode, and intent categories are spelled out as strings. Readers have to decode these numbers. A copy could drift, for example if one copy's arithmetic is typed wrong. Replace these literals with the platform's named constants throughout, keeping behaviour identical, so the intent of each value is obvious and consistent across the copies.

In this playlist manager, DEFAULT_MAX_AGE is declared as 24 * 60 * 60 * 1000, carries a trailing comment, and has a Javadoc note that works out the product and says it fits in int arithmetic. That note exists only because the expression is int math promoted to long, which is fragile reasoning to leave in a comment. DateUtils.DAY_IN_MILLIS is already a long with exactly that meaning. Using it removes the arithmetic and the need to justify it. The Javadoc keeps only the part that still matters: the default applies when a LOAD intent has no MAX_AGE extra. I prefer the framework constant over a local TimeUnit conversion or a private constant, because two of the sibling managers hold the same duration inline as 86400000L and should all converge on one recognisable name.

saveStatus and the status loader both call getSharedPreferences with 0. MODE_PRIVATE has that value, so naming it changes nothing at runtime and only states the intent. The instance method can use the inherited MODE_PRIVATE. The code that goes through contextWrapper needs Context.MODE_PRIVATE. The PREFS_NAME key and the valueOf-based decoding stay as they are, so stored statuses keep reading back the same way.

The same treatment applies to the other manager copies and AudioCacheService. That covers the mode argument, the max-age defaults and the literal "android.intent.category.DEFAULT" category strings, which become Intent.CATEGORY_DEFAULT. Each file using DateUtils needs the android.text.format.DateUtils import. A test, if one is added, should check that a LOAD intent without the extra still gets a one-day default, and that a status saved and then reloaded round-trips unchanged.